When I create an appointment by typing part of a patient's name and tapping the suggestion, saving fails with the "patient required" error. The text the suggestion puts in the field apparently differs in case from the patient's full name. A picked patient should save normally.

Right now saveRdv rejects a new appointment unless patientVO.getfullName() equals the field text exactly. The suggestion probably fills the field with the name as stored, which can differ in case from getfullName(), so a real tap fails the check. The test never catches this. It types the exact full name "BETA Bruno" and calls the item click listener directly, so the field already holds the expected string. I'll make the comparison case-insensitive with equalsIgnoreCase. Loosening only the case keeps the check useful, because a genuinely different name is still refused. ConsultationActivity has the same strict check and needs the same fix.

For the test, I'll type "bet" the way a user would. It should narrow the list to Beta alone and leave out Alpha Anne. That depends on the adapter's filter matching lowercase input, which I should confirm. TestData.choose then has to set the text to the filter's converted string for the one remaining suggestion, as a tap does, before firing the click listener. The test should pin down that the appointment saves with 09:30 for Beta. ConsultationActivityTest gets the same "bet" input.